The score board screen closes its results data source only when the user taps its exit button. Leaving it with Back or the Up/home action leaves the database open. Whenever the screen goes away, however the user leaves it, its database should be closed.

Right now ScoreBoardActivity opens `datasource` in onCreate, and the class comment says it is closed only through exitProgram. Any other way out of the screen skips that close and leaks the database connection: the Back key, the Up/home menu item, or the system finishing the activity. The one place every exit passes through is the lifecycle end, so I'll close the data source in an onDestroy override before calling super. Chasing each exit path, such as onBackPressed or the home item, would miss the ones the system starts. exitProgram's own close still needs a look, because a second close could follow; it should be harmless, but I'll check. I'll also make `adapter` an instance field instead of static, because a static adapter holds the activity's context after it is destroyed.

A test should build the activity with Robolectric and press Back. It should then check that the activity is finishing, drive it through pause, stop and destroy, and read the data source's underlying SQLiteDatabase by reflection to assert it is no longer open. I'll also update the class comment.